Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since the SDK made findViewById generic, these casts are redundant noise that lint flags and that clutters view-binding code. They should go, project-wide, with no change in behaviour.

In BaseFragment's onCreateView, the first-time inflation of fragment_base looks up contentLayout, refreshLayout, errorLayout, retryButton and loadingView, each with a cast such as (FrameLayout) or (SpinKitView). findViewById is generic now, and the target type is inferred from the field being assigned. That makes the casts redundant. If a view's real type doesn't match, the failure is still a ClassCastException at assignment either way, so dropping the casts changes nothing at runtime. I'm not switching to view binding or a helper: that would be a much larger change than cleaning up warnings.

The same cleanup applies to BaseActivity, SelfSelectStockFragment2, FloatVideoController, LiveScheduleHolder and other classes. One case needs care: a result passed straight to a method or held in a var-like context has nothing to infer from and may still need a type witness. The cast on the View.inflate result in FloatVideoController stays, because inflate isn't generic. A clean compile and existing screens rendering as before are enough checking.